Several endpoints of the MetaHairApi interface (send e-mail code, bind third-party account, update user info, add user image and edit user image) only accept non-null request bodies. Screens that keep these bodies in nullable variables cannot pass them straight through and must assert or copy them first, which is clumsy and breaks the build for some of those callers. These five endpoints should accept a possibly-null body, with their paths and response types unchanged, so the existing calling code compiles and works as written.

Today sendEmailCode takes an EmailBody, bindThird a ModelParams.OtherLogin, updateUserInfo a UserInfoBody, and addImage and editImage an ImageListBean, all non-null. Each is marked with the body annotation `a_2` and a POST-style `o_2` path, and each returns `h_2<KJResponse<...>>`. The annotation names are unclear, but they appear to be a Retrofit-like declaration. The callers I am bringing into line probably hold these bodies as nullable fields or build them in places where Kotlin infers a nullable type. Since the interface rejects that, the mismatch shows up at every call site.

I could fix each caller with `!!` or an early return. But there are several screens, some probably in Java, and asserting only moves the crash to the call site. Making the parameter types nullable on the interface is the smallest change that fits how the callers already work, and it does not touch the paths, the annotations or the generic return types. I am limiting this to the five methods whose callers need it. Other body-taking endpoints, such as set-email, keep their current signatures unless a caller turns out to need the same change.

One thing still needs a look: what the request layer and its converter do if a null body actually reaches them. I suspect they fail or send an empty request, so callers should still build a real body before calling. Alongside this, the body and bean classes the callers use are being added or adjusted elsewhere. A test should confirm that a normal non-null body still produces the same request and path for each of these five endpoints, and that the callers compile without assertions.